MultiStateButton reads its states, imagesSource and state attributes by hard-coded index numbers (2, 1, 0), explained only by a comment. If the styleable declaration changes, these indices quietly point at the wrong attributes. The code should read each attribute in a way that stays correct when the declaration changes.

Right now the MultiStateButton constructor pulls values out of the TypedArray with bare indices. getTextArray(2) is assumed to be states, getTextArray(1) imagesSource, and getInt(0,0) state, and only a comment ties those numbers to R.styleable.MultiStateButton. The generated order depends on how the attributes are declared. Adding, removing or reordering an attribute would probably shift it, and nothing would flag the mismatch. Android already generates named index constants for each styleable attribute, so I'll read through R.styleable.MultiStateButton_states, _imagesSource and _state instead. The comment then has no job left.

The default of 0 for state stays as it is, and so does the try/finally that recycles the array. This is the same magic-number cleanup happening elsewhere in the project: Calendar day constants, intent action strings and request codes. A useful test would inflate the button with all three attributes set and check that states, imagesSource and state each come back with the value given.